In LoginPresenter, the onNext callbacks for the logout request and the password request name their BaseResp parameter loginResp, even though neither carries a login result. That misleads readers. The parameter should get a neutral name that matches the other presenters' callbacks.

In LoginPresenter, the load call's callback passes its BaseResp straight to showLogoutResult. The create call's callback passes its BaseResp to showPasswordResult. Both parameters are called loginResp, which is probably a copy-paste leftover, and it suggests a login payload that isn't there. The same problem shows up across the other presenters, where callbacks name their argument music, dances, boxBaseResponse and similar, often unrelated to the data. I'm settling on one convention, response, everywhere. I could pick a more specific name for each callback, like logoutResp or passwordResp, but the view method already says what the result is for. A single neutral name is easier to keep consistent.

This is a rename of a local parameter only. Types, view calls and the other callback methods stay as they are, so behaviour doesn't change and no caller is affected. There is nothing new to test. Compiling and running the existing tests is enough, and a quick search for leftover odd names in the other presenters' onNext methods would be worth doing.